The method on the audio platform called getActiveCallId actually returns the route of the last answered call, not an ID. That misleads readers and callers of the audio route reporting. The name should say what the method returns, without changing what gets reported.

In the route reporting in AudioRouteManager, when audio is active the code asks the platform for getActiveCallId(). If that is null, it reads the route from AudioManager: on SDK 31 and up it looks at communicationDevice's type, for example mapping TYPE_BUILTIN_SPEAKER to "speaker". Otherwise it reports the platform's value, falling back to "unknown". CallManager documents the method as returning the actualRoute of the last answered entry, or null when no call is answered. So the value is a route string, and the name "Id" hides that. Because the method's result is reported directly as the route, the misnaming is easy to misread as an ID leaking into the output.

I am renaming the method rather than adding a separate accessor, because the existing one already does the right thing. I keep both call sites, the null check and the else branch, and I keep the RuntimeException fallback to "unknown". The AudioPlatform interface, CallManager and any other implementers or fakes probably need the same rename. A test should check that the platform's route string is reported as-is when a call is answered, and that the AudioManager path is used when the platform returns null.